The recycler adapters carry dead code and compiler warnings that hide real problems. Several constructors build an empty list and then overwrite it on the next line with the caller's list. The spacer branches of onBindViewHolder cast the holder into a local variable that is never read. The cart adapter casts each option to CartProductOptionModel even though getOption() probably already returns a typed list. The cart fragment uses a raw ArrayList. I want these cleaned up so the code says what it means and unchecked or unused warnings stop piling up. Behaviour must stay exactly the same.

In CartRecyclerAdapter, the constructor assigns a new ArrayList to cartProductList and then replaces it straight away with the caller's list. The comment there already says the caller's list is kept by reference, so the first allocation does nothing and only confuses readers. MenuProductRecyclerAdapter has the same double assignment. In the HOLDER_SPACE case, each adapter casts holder to SpaceViewHolder and never uses the result. The spacer has nothing to bind, as ShippingAddressesRecyclerAdapter's comment says, so I am dropping the variable and leaving the bare break. The other cases are untouched.

In the option-grouping loop in the cart adapter, every access to cartProductModel.getOption().get(i) is cast to CartProductOptionModel. I am removing those casts and the now-unused import. This only compiles if getOption() returns a generic list of CartProductOptionModel, which it probably already does, or the casts would have been needed for another reason. I still need to check CartProductModel's signature before I rely on it. If it is raw, the proper fix is to give it the generic type there rather than keep casting at every call site.

The logic of that loop stays the same. A heading is written when i is 0 or when the name differs from the previous option's name. A blank line goes in only when the builder already has content, and each value is followed by a line break. Only the expression form changes.

In CartFragment, the copy of the filtered Guava view becomes ArrayList<CartProductModel> instead of a raw ArrayList. This removes the raw-type warning on that declaration without changing what gets removed. The copy itself must stay, because the filter is a live view of the list. No new tests are really called for. A simple check that a cart with repeated option names still produces one underlined heading per group, and that spacer rows still bind without error, would pin the behaviour down.